On the phone login screen, a QQ or WeChat login that the server answers with a non-200 status is still handled as a success. The app then reads token, nickname and member id from the result. The user should instead see the server's message, and the stored session should stay unchanged.

In PhoneLoginActivity, both onNext handlers, QQ and WeChat, go straight to UserLogin.get().setToken(...).setName(...).setUserID(...) using getResult() and then call saveInfo. They never look at the status in the QQLoginBean. When the server reports a failure, the result is probably empty or null. That would give a crash, or it would store a half-valid session and mark the user as logged in through QQ or WeChat. I will add a guard at the top of each onNext. If getStatus() is not 200, it shows getMessage() with UIUtils.showToast and returns before anything touches UserLogin.

I am keeping the check inline and not moving it into a shared observer. It mirrors the same guard going into AccountLoginActivity, so the four call sites stay alike. A test should feed a non-200 bean into each handler and check three things: a toast with the message appears, UserLogin is not changed, and saveInfo is not called. A 200 response should still log the user in as before.